In DeviceInfo, the code that joins MAC bytes into a string keeps its output in a builder named res1. That name says nothing about what it holds, so the method is harder to read and review. It should carry a name that says it holds the MAC, with behaviour unchanged.

Inside the loop over macBytes, each byte is formatted through String.format and appended to res1. If the builder is non-empty, its last character is deleted, and then the string is returned. The existing comment warns that the trailing-character cut depends on the per-byte format, so anyone editing this needs to see at a glance what the builder holds. I rename res1 to mac throughout: the declaration, the append, the length check, the deleteCharAt call and the return. I leave the format argument, the early return and the empty check exactly as they are.

The same naming cleanup goes into AesCrypto, where iv2 becomes ivSpec in both its declaration and the cipher.init call. A rename only, nothing else. A test should confirm that the returned MAC string is identical before and after, including the case where macBytes is empty and no character is deleted.